Converting an alignment to SAM/BAM gives wrong CIGARs for some reads when the consensus (reference) starts with gap columns. If a read has a base in one of those leading columns and a gap in another, as in "T-ACGTAC" against "--ACGTAC", the gap is treated as part of the leading insertion or as a deletion. A column that is gapped in both the read and the reference should drop out, giving 1I6M. Reads that start at a later column and have a deletion or trailing region also need a correct end of alignment. Wrong CIGARs misplace bases and corrupt downstream variant and coverage data.

The CIGAR builder works with offsets relative to the read's first column. Reference gap positions are turned into relative offsets by subtracting `start` (`refGapIndexList.get(i) - start`), and offsets of the read's own gaps come from `seqIndexList`. When `start - gapsBeforeStart` is negative, the read begins inside the reference's leading gap columns. The code then emits that whole count as an insertion and pins the position to 1. It never checks whether the read also has gaps in those columns.

That is the first bug. For "T-ACGTAC" against "--ACGTAC", `gapsBeforeStart - start` is 2, so two inserted bases are claimed, but only one real base sits there. The read's gap at offset 1 stays in `seqIndexList` and later reads as a deletion, or the counts go out of step. A column gapped in both the read and the reference carries nothing and must be skipped. So before the insertion is emitted, I pop every gap offset below `gapsBeforeStart - start` from the back of `seqIndexList`, count them, and take that count off the insertion length. I pop from the back because the rest of the method consumes the list with `removeLast`, so the smallest offsets must be there. Probably that ordering holds wherever the list is built, but I should check it.

The second bug is the end-of-alignment marker. When `seqIndexList` or the reference gap list runs out, the code falls back to `refLengthWithGap`, an absolute length. Every other value it is compared with (`seqIndex`, `refIndex`, `refIndexNext`, `seqIndexNext`) is relative to `start`. For a read with `start` of 0 the two match, but for a read that begins later the marker sits `start` columns too far. Match counts such as `seqIndex - index` then overshoot, and the final loop's stop condition is in the wrong frame. The fix is to use `refLengthWithGap - start` everywhere the marker appears: the first `seqIndex` fallback, the `seqIndexNext` fallbacks in the deletion branch and in the trailing deletion loop, both `refIndexNext` fallbacks in the insertion branch, and the trailing loop's condition. Changing only some of them would leave the comparisons inconsistent, so they all move together. I'll also update the comment near the worked example to state the new fallback.

Edge cases: a read with no gaps at all in the leading region must still give the full insertion (the loop leaves the count at 0). The emptiness guard on `seqIndexList` stops the loop when the read has no gaps left. A read that starts exactly at the first real reference column must not enter the leading branch at all, because the condition is a strict less-than-zero.

The test should use the "--ACGTAC" consensus and cover several cases: reads identical to the consensus stay 6M; "TTA-GTAC" stays 2I1M1D4M; "TTACGT-C" gives 2I4M1D1M, with the deletion at the reference A it faces; and "T-ACGTAC" gives 1I6M with sequence TACGTAC. All of these must have position 1.